On the scene merchant transaction screen, an empty WeChat or Alipay amount leaves the previous figure on screen instead of showing 0.00, as the card and cloud-pay totals do. That can show stale totals after a refresh. Separately, a failed load-more request still counts as having advanced the page, so the next attempt skips a page. Both should be fixed.

In the summary callback, the card and cloud-pay labels are always set: a real amount when present, otherwise "0.00". The wechatAmt and alipayAmt branches only set tvWechat and tvAlipay when the value is non-empty. A comment even calls this out as unlike the other fields. So if a later response has no WeChat or Alipay amount, the old number stays. I'll add matching else branches that write "微信(元):0.00" and "支付宝(元):0.00". I'll also update the comment so it says these fields now behave like the others.

In the rebate list callback, pageNumber is probably incremented before a load-more request and never rolled back. When the response's rspCode isn't Constact.NETWORKOK and pageNumber is above 1, I'll decrement it after finishing the refresh/load-more UI, so a retry asks for the same page again. The first page is left alone. A test should check that an empty amount renders 0.00 even after an earlier non-zero value. It should also check that a failed page-2 load retries page 2.